When binding a mobile number, the app saves whatever is in the mobile field when the bind succeeds. If the user edits that field after requesting the verification code, the stored profile ends up with a number that was never verified. The saved number should always be the one the most recent code was requested for, whatever the field holds later.

Right now, requesting a code starts `LrBindMobileDelegateDC` with `lrSessionKey` and the current text of `lrMobile`. The `lrExecutor` branch only checks that the captcha is non-empty. Then, in the success handling, `userInfo.mobile` is filled by reading `lrMobile` again. The comment in the executor branch says this outright: the saved number is whatever the field holds when the response arrives. So the code goes to one number and a possibly different, edited number gets written into the stored `UserInfo`. I'll add a private field, `lrSentMobile`, and set it at the moment the code request runs. The request and the later save then use that same value. A new request overwrites it, so the latest request wins. That matches the server, which probably checks the captcha against the latest code.

I could instead validate on submit, or make the field read-only after sending. But that changes the UI flow. Keeping the number with the request is the smallest fix. I'll also reword the executor comment to match. One thing to check is whether the executor can run before any code is requested. Then `lrSentMobile` would be null, so I need to look at how that path and the bind response behave. A test should request a code, edit the field, submit, and assert the stored mobile equals the requested number.